ChannelsInCategoryPresenter keeps the channels of the current load both in a field and in a same-named local, and the field serves no purpose. Clean this up so each load's results live only in that load. This avoids presenter state that outlives a load and confuses readers.

Right now `loadChannels` replaces the `channelsOfCategory` field with a new `ArrayList`, then copies it into a final local of the same name. The lambdas in the Rx chain capture that local. The comment already says each load fills a new list, so repeated loads do not stack up and the list handed to the view is never changed. The field's only job is to be reassigned and then shadowed. Keeping it means the presenter holds on to the latest load's list. Any later code that touches the field rather than the local could also pick up a list a newer load has swapped in.

I'll delete the field and declare the final local directly as a fresh `ArrayList`. I'm not making the field the single source of truth, because that would bring back the shared-state problem the per-load list is meant to avoid. I should still check that nothing else in the class uses the field. The imports for `List` and `ArrayList` are still needed. A test should pin down two things: calling the load twice shows no duplicated channels, and the list given to the view by the first load is not changed by the second.